When the shops list request gets back a non-success HTTP status, the screen does nothing, and the user gets no sign that loading failed. It should show the same Arabic "problem fetching data, try later" toast that the other screens use, so a failed load is not mistaken for an empty list.

In ShopsActivity's onResponse, the body is read with response.body().string() before the status check. Only the response.isSuccessful() branch posts to the UI thread, where it logs the body and calls StoreJson. There is no else branch, so a 4xx or 5xx reply is dropped silently. The related screens (PostsActivity, ProfileActivity, ProfileFragment) are getting matching handling, so this screen should behave the same way.

I'll add an else branch that posts a Runnable through ShopsActivity.this.runOnUiThread. The Toast has to be shown on the main thread, and onResponse runs on OkHttp's background thread. The Runnable shows the existing message with Toast.LENGTH_SHORT via getBaseContext(). The other screens also hide spin_kit here, but I'm not adding a spinner call in this file. Whether this screen has one that stays visible probably still needs a look. I'll also update the comment above the body read. A test should pin down that a non-2xx response shows the toast and never calls StoreJson.